In StatsView, the page-change callback passes statsModel to onTournamentSelectionChanged even when no model has been set yet. The listener can then be told about a tournament selection with no stats behind it. The listener should only hear about selection changes once a model exists. Page navigation should still refresh as before. While touching this code, setting the page appearance should read in idiomatic Kotlin property style.

Right now applyChangeListener registers a ViewPager2.OnPageChangeCallback. On every onPageSelected it calls listener?.onTournamentSelectionChanged with the current statsModel and tournamentsAdapter.getItemByPosition(position), and then refreshNavigation. The comment says statsModel is read when the page changes, not when the listener was set, so it is nullable at that moment. Before a model is assigned, the listener is handed null. I want to wrap the call in statsModel?.let and pass the non-null value. The listener's parameter could then probably be non-nullable, though that signature still needs a look. I'll keep refreshNavigation outside the guard so the navigation state still follows the pager without a model. I won't make the listener deal with null, because there is nothing meaningful to report.

Separately, pagesAdapter.setPageAppearance(...) becomes an assignment to pagesAdapter.pageAppearance with the same StatsTablePageAppearance values. This matches the move toward property access elsewhere, such as text on NuncheeText and NuncheeButton. I should confirm that the adapter exposes pageAppearance as a settable property.

A test should select pages before any model is set and check that the listener is not called while navigation still refreshes. It should then set a model, select a page, and check that the listener gets that model and the right tournament.